Section view data has nowhere to hold a Compose component. The mappers want to attach the component they build to the section view data itself as a plain property, so that Compose-rendered sections carry what they draw along with their framing and tracking fields.

SectionViewData is the open, Serializable base for every section's view data. It holds sectionType, separator, padding, tracking URL and impression trackings, but it has no slot for a ComposeComponentVD. The mappers, such as DalsaVoSectionVDMapper, TextButtonSectionVDMapper and ControlVDMapper, are moving from calling setComposeComponentVD(...) to assigning composeComponentVD directly. For the section mappers to compile, the base class needs an open nullable var with that name. A setter method on each subclass would be the other option, but a property that follows the existing open-var pattern matches how the class already declares its fields, and subclasses can still override it.

It should default to null, since sections not drawn with Compose never set it. Because the class is Serializable, the stored component probably needs to be serializable too; that still needs a look. The doc comment should mention the new field. A test should check that a mapped DalsaVo section exposes its TextComposeComponentVD through composeComponentVD, and that the field stays null on a plain section.